The classes the watch-messaging tasks rely on are named and packaged in a way that doesn't match how the code talks about them. Fields and parameters holding the client are already called googleClient and googleApiClient, yet the client type, the node-lookup and send calls, and the result and node types sit under different naming. Anyone reading the send path has to translate between the two. I want the tasks and the activities that hand them a client to use one consistent naming for the client, the requests and the results. Sending and pending-changes behaviour must stay exactly as it is.

SendMessageTask connects the client with blockingConnect(30000, TimeUnit.MILLISECONDS) and asks for the connected nodes. If there is at least one node, it sends the message as UTF-8 bytes on "/message_path" to the first node. It sets activity.hasPendingChanges to false only when the send's status reports success. With no node or a failed send, the flag keeps its value. None of that logic is the problem. The friction is that the types it touches (WearApiClient, GetNodesCall, SendMessageCall, WatchNode, and the results under wearresults) don't line up with the googleClient and googleApiClient names the code already uses.

I'm choosing a straight rename over adding aliases or wrappers around the old types. A wrapper would keep both vocabularies alive, which is exactly the mismatch I want gone. The client becomes googleapi.GoogleApiClient. The node lookup becomes wearable.ConnectedNodesRequest and the send becomes wearable.SendMessageRequest. NodesResult, SendMessageResult and the node type, now WearNode, move under wearableapi. The casts on await() and the getNodes(), getId() and getStatus().isSuccess() calls keep their shape, so the control flow reads the same.

Every user of the old names has to move together, or the build breaks. StartLoadingMessageTask follows the same connect, lookup and send pattern and needs the identical swap. DargonBaseActivity creates the client instance and exposes it through getWearHelper(), so its field, its initializer and that return type must change too. Other files probably reference these types as well, and I still need to search the project for leftovers. I also need to check whether the old packages should be deleted or only stop being referenced.

Since this is meant to be behaviour-neutral, a test should pin down SendMessageTask's observable effects. With a fake client that reports one node and a successful send, hasPendingChanges ends up false. With a failed send, or an empty node list, the flag is left as it was. The message should go to the first node's id on "/message_path" with UTF-8 bytes.